In the recipient list, the Other tab leaves out recipients whose type is Other. It only shows recipients whose type has no tab of its own. The Other tab should list Other-typed recipients alongside those untabbed types, so users can find them.

The Other filter walks `origianlItems` and, for each item, compares its `getCategoryName(context)` against the names in `filterList` until one matches. On a match it sets `isOther` false and breaks, so the item is treated as belonging to some other tab. The Other tab's own name is probably in `filterList` too. So an item whose category is Other matches it and gets excluded from the very tab meant for it. The comment already admits this. My fix is to ignore a match when the tab name equals `getString(R.string.enum_recipient_resources_combined)`. Other items then fall through like untabbed types. I'd rather do that than take the name out of `filterList`, because the list may be used elsewhere.

EntreNet items must still be dropped. With an empty `filterList`, nothing should be added. I'm also rewriting the comment. A test should open the portraits screen, select the Other tab, and check that it lists an Other-typed recipient together with one whose type has no tab.